Several activities gate system UI and drawable calls on raw API level numbers such as 14, 16 and 18, and pass bare literals like -1 for animation repeat counts and 0 for shared-preference modes. Nobody can read these checks without looking up what each number means, and lint flags them. The goal is for every version check and framework argument to name the Android constant it stands for. App behaviour must stay exactly as it is on every device.

In exchange_stars_activity, the immersive-mode setup adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when the SDK is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. Those numbers are the values of Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. The comments already name those releases, so using the named constants makes each condition say the same thing as its comment. The pulsing play button calls setRepeatCount(-1), which is what Animation.INFINITE is defined as. This is a pure rename: the comparisons stay >= and the thresholds and flags stay the same, so nothing happens differently at runtime. I am not collapsing or removing the checks, even though the project's minSdk probably makes some of them always true. That is a separate decision, and it would change structure rather than just readability.

The same pattern appears in play_again_activity, firebase_app_invites, fruit_unlocked_activity and star_rush_unlocked_activity. Two of those, fruit_unlocked_activity and star_rush_unlocked_activity, also have setBackground gates on 16 and getSharedPreferences calls with mode 0, which becomes MODE_PRIVATE. I want the whole set done together so no file keeps the old style, and the other activities still need a check for leftovers. There is no new logic to test. Building the app and running it on a device should show the same immersive bars and the same endlessly reversing button pulse as before.